The Sokkia rover setup screen still reads and writes the settings model through field names and a command-builder call that the reorganised configuration model no longer has, so the screen no longer fits the model the other setup screens now use. It needs to use the current model for the data-link type, the antenna measuring height, the remote Bluetooth address and building the rover commands. The screen must behave exactly as it does today: same spinner mapping, same empty-address toast, same save order and same queued commands.

Right now the screen goes through `settings.communicationConfig.linkType` everywhere the data link matters. It picks the spinner position and the visibility of `Layout_Connect_Last` in `fillFields`. It drives the switch in `connectLink`. It is checked in `saveAndConnect` and in `onActivityResult` for request 1. It is written in the field-reading code and in the spinner listener. The antenna height in `edittext4` comes from `settings.rtkConfig.antennaHeight` and is written back there. The empty-address guard reads `communicationConfig.remoteAddress`. Commands come from `CommandProtocol.buildCommandList(rtkConfig, communicationConfig, logConfig)`.

The model these names belonged to has been reshaped. The sibling screens now read the link as `communicationConfig.type`, the base coordinate as `baseConfig.position`, the station name as `stationId`, and the correction format as `rtkConfig.format`. The base screen now calls `buildBaseModeCommands`, so the overloaded `buildCommandList` is split per mode, and the rover counterpart is `buildRoverModeCommands` with the same three arguments. The antenna height now sits on `receiverConfig.antenna` and goes through `getHeight`/`setHeight`. The remote address is now `communicationConfig.correction.host`. This screen has to follow all of that.

I'm doing a straight migration to the new names, not adding compatibility aliases or wrapper getters on the config classes. The other screens are already moving to the new names directly, and keeping old aliases would leave two ways to reach one value. I also keep every existing behaviour, odd ones included. Commands are still queued before the host check, so an empty host stops the save and the screen change but not the queueing. `AntennaConfig` is still saved before that early return. A spinner position other than 0 or 1 still leaves the type unchanged in the listener and still defaults to LONGLINK when fields are read. The listener's comment still says "linkType", so I'll update that wording to match.

There are a few edge cases to check. The old `remoteAddress.isEmpty()` would throw on null, and `correction.host.isEmpty()` does the same, so I need to look at how `correction` and `host` are initialised by default. A null `correction` would fail earlier than before. The antenna height now passes through a setter, and I should confirm it stores the value as given, with no validation or unit change, so the text in `edittext4` round-trips. `getHeight` must return the measured height. The base screen uses the receiver's `getCorrectedHeight`, but that belongs to a different object and is not what this field shows. `edittext4` stays separate from `antennaSettings` and `AntennaConfig`, which keep their own height as before.

Any other code still using `linkType`, `antennaHeight`, `remoteAddress` or the old `buildCommandList` signatures needs a look. That includes the code that persists and loads the settings, since renamed fields could change what is stored. I also need to check that `buildRoverModeCommands` produces the same command list as the old rover overload.

A test should pin down five things. Spinner position 0 maps to LONGLINK and 1 to ExtendSource, both when reading fields and in the listener, and `fillFields` restores the right position and the right `Layout_Connect_Last` visibility. With LONGLINK and an empty host, the "Remote BT address cannot be empty." toast appears and the screen stays, yet the command queue is still set. The antenna height typed into `edittext4` survives a save and reload. `onActivityResult` with ExtendSource still takes the radio branch. The rover command list matches what the old builder produced for the same configs.